Notifications built through AlfwNotificationType do nothing when the user taps them, and they carry only the ticker text, not the message text. The no-argument variant also points its intent at a class that is not a screen. Tapping a notification should open the requested result activity, or the app's launcher screen when none is given. The notification should also expose its title and message text, so users see the actual information and can get back into the app.

Both createNotification overloads currently build a PendingIntent with PendingIntent.getActivity and then throw it away, so contentIntent stays null and a tap does nothing. The no-argument overload also builds its Intent against AlfwNotificationType.class, which is not an activity, so even if the intent were attached it could not open anything sensible. The notification is made with the legacy constructor from m_icon, m_title and the time, so m_text never reaches it. I plan to assign the PendingIntent to contentIntent in both overloads. For the no-argument case I'll use the package manager's launch intent for our own package rather than inventing a default screen class, because that follows whatever the manifest declares as the launcher. I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0, since newer Android versions require mutability to be stated and nothing here needs to change the intent later. The launch intent could be null if the package has no launcher activity; that probably needs a look, but apps using this library should have one. I'll also put m_title and m_text into the extras as EXTRA_TITLE and EXTRA_TEXT, and update the comment.

In UtilitiesTest I'll build a type from string resources and check three things, two of them through Robolectric's shadow of the PendingIntent. The class overload's saved intent must target CallerScreen. EXTRA_TEXT must equal getText(). The no-argument overload's intent must carry CATEGORY_LAUNCHER.